The settings tests contain two password-change tests that repeat the same seven steps almost word for word. Each opens the account screen, taps the password entry, fills the old password, the new password and its repetition, and presses done. They differ only in the repeated value. This duplication makes the tests harder to read. It also means any change to the dialog flow has to be made twice. I want the shared flow expressed once, so each test states only what makes it different: whether the repetition matches. Both tests should keep their current behaviour and assertions.

Today changePasswordSendsBothAndStoresTheNewLogin and passwordDialogSendsNothingWhenTheNewFieldsDiffer each spell out the same sequence. They get the MainActivity via main() and call openAccount(main, id). They click layout_edit_password and idle the main looper. They set passFirst to PW and passSecond to "neuesPw456". They set passThird to the repetition and click btn_dlg_acc_done. The only difference is passThird: "neuesPw456" in one test and "neuesPw457" in the other. Everything after the click is test-specific. The success test waits for the server and the stored login to carry the new password. The mismatch test idles, checks the error_password_not_identical toast and sleeps.

I'll pull the shared part into a private static helper next to openAccount. It takes the user id and the repeated value, and it returns the MainActivity, because both tests need main afterwards. The success test reads LoginFragment.getUserPsw(main), and the other still assigns it to main. I'm keeping the old password (PW) and the new one fixed inside the helper rather than making them parameters. No test varies them, and the success test already hard-codes "neuesPw456" in its assertions. A wider signature would only add noise. If a later test needs a wrong old password, the helper can grow a parameter then.

Edge cases are about ordering. The looper idle after opening the dialog has to stay inside the helper, before the fields are found, or the dialog views may not exist yet. The helper should stop right at the done click, leaving the mismatch test's own idle and the success test's idleUntil waits where they are. That keeps their timing the same.

Alongside this, the shared test base is gaining an idleUntil variant that advances the paused clock. The search and public chat tests' local waitFor loops will delegate to it. That doesn't touch these tests, which keep using the plain idleUntil. Nothing new needs testing: the two existing tests are the check that the extracted flow behaves exactly as before. The success test should still reach the server-side password update, and the mismatch test should still show the not-identical toast.